Page and view classes import the navigation enum and the host interfaces (DependencyHost, Navigable) from many scattered packages. This file imports them from com.eldarix.navigation and xa. Point it, like its sibling pages, at the single consolidated navigation and host types so everything stays consistent and compiles against one definition.

Right now this merchant-details offers page imports NavigationEvent from com.eldarix.navigation and DependencyHost and Navigable from xa. Sibling pages pull the same-named host types from xa, screens, host, pages, page and pagehost. The project is moving to one navigation mode type in navigation3 and one pair of host interfaces in app.ui. Every page needs to bind to those, or the overloads and callbacks in shared navigation code probably won't line up.

I could rename every usage in the body to NavigationMode, ErrorHost and FlowHost. Instead I'm using import aliases that keep the old local names, so the class body stays untouched and the change matches the other files. What I still need to check is whether the new types have the same members this page uses, such as the enum constants and the host methods. A compile of this module and a navigation smoke test of the offers sheet should confirm it.